The accessors on the application context have names that don't match what they return. getImageCache hands back a PlacedBitmap, getPlaybackController returns a BitmapCache, getAlbumLoader returns an AddressCache, and the statistics switch is called showControls. The names should describe what each thing actually is, so call sites like the thumbnail zoom transition read correctly and aren't misleading to maintain.

In the thumbnail transition listener's global layout callback, the code calls activity.app.getImageCache() five times. It uses the result to set the overlay ImageView's bitmap, its X and Y from posX and posY, and the bitmap field again. It then passes the same object to animateCropZoom. The returned object is a PlacedBitmap, meaning a bitmap plus the coordinates it was drawn at. It is not an image cache, and the name makes this code look like it queries a cache. I'm renaming the getters and setters in the application context to getPlacedBitmap, getBitmapCache and getAddressCache. I'm also renaming the initialized flag to viewerOpening and the statistics flag to statisticsEnabled.

Keeping the old names as aliases is an option, but that would leave the confusion in place. Since these methods are package-private, a clean rename is cheap. Here I only swap the call sites; the behaviour stays identical, including the duplicate setImageBitmap call. Every other caller of these renamed methods, plus the setters, still needs updating wherever they are used. A compile is the main check, and an existing zoom-transition test should behave the same.